When someone logs in to an account that is more than a week old, the dashboard only pulls the last 7 days of readings from the server. The older history stays missing on a new or reinstalled phone. Such accounts should get the full 30-day history on that first sync. The progress bar should still clear when the download ends. If the history download fails, the user should see the reason on screen instead of the bar just disappearing with no data.

Today the dashboard's onCreate registers mReceiver for "com.trkd.received_sensor_data" only. It then starts AppJobService with action 15, which downloads the last 7 days. When mReceiver hears that broadcast, it logs it and sends ACTION_SYNC_COMPLETE, so Receiver hides the progress bar. Whether the account is older is already known: action 19 sets the is_history_req preference for accounts older than 7 days. Nothing on this path reads that flag, so older accounts get the same 7-day download as new ones.

The project already has a DownloadHistoryData service for the 30-day download. I'll choose between the two at the point where the job is started. If is_history_req is true, I start that service with startService. Otherwise I keep the existing startAppJobService call for action 15. I'm not adding a new AppJobService action, because that would duplicate work the service already does. I'm also not running both downloads, because the 30-day download already includes the last 7 days.

The service probably announces completion with "com.trkd.historical_data" rather than the sensor-data action; I still need to confirm that. So the IntentFilter gets both actions, and mReceiver's condition accepts either one. Then the bar is hidden whichever download ran. The receiver stays registered before the work is started, so the result can't arrive before anyone is listening. The service likely puts a "msg" extra on the intent only when the download failed. I'll show that text as a long Toast when it is present, before sending ACTION_SYNC_COMPLETE. A successful broadcast has no extra, so it shows nothing. The unregistration in onDestroy needs no change, since it is still the same receiver on the same path.

The tests need a way to log in to an account that is old enough. The test helper should set the account's creation time about 10 days back, log in from the login screen, and return the dashboard once the download has started. The tests should check three things. An older account receives 30 days of history. The progress bar clears after the historical broadcast. A failed download shows the message as a toast, which ShadowToast can read. A login to a new account should still take the action 15 path.